Preferences are written through two string-writing helpers on SharedPrefsUtil, putString and putString2, while every read goes through getString. The room readings list, the AC, light, delay and device-detail screens, and the light and delay save callbacks all use putString2. Having two writers that look interchangeable makes it unclear which one is correct and lets them drift apart. All these callers should write through the single ordinary putString. Keys, values and the reads that follow the writes should stay as they are, so saved state and the stale-reading placeholders keep working.

Right now the readings adapter checks isMoreThan25Minutes against the stored time_pm, time_temp and time_hum values. When a value is stale, it blanks the matching "pm", "temp" or "hum" entry with putString2. On the very next line it reads that key back with getString and shows a placeholder if the value is empty. The other screens use putString2 for things like "jack_mqtt", "TokenContent", "push_puduct_id"/"push_mac", the first-touch flags and the saved delay and light timing strings. Reads everywhere use getString. So putString2 is probably a near-duplicate of putString. I still need to look at SharedPrefsUtil to confirm the two store to the same preferences file and differ in nothing that matters, such as commit versus apply or the file name.

The plan is to switch each call site to putString and leave keys and values untouched. I am not adding a new wrapper or renaming putString2, because putString already exists and is the natural partner of getString. Once nothing calls putString2, it can probably be dropped. I still need to search the rest of the project for any remaining callers before removing it.

The main edge case is the adapter's write-then-read. The blank written for a stale reading must be visible to the getString call that follows immediately, so putString has to update the in-memory preferences before it returns. A test should set a stored time older than the 25-minute threshold and a non-empty cached value. It should then check that the value reads back empty and that the row shows "0" with the grade icon INVISIBLE. Tests should also confirm that values such as "push_mac" written in AcFragment are read back unchanged by DelayFragment.